The app's dependency setup registers the lyrics cache and the track session registry under secondary types that the player and lyrics screens no longer ask for. Since the registry now supplies each track's colour theme, those lookups fail to resolve. Both services should resolve by the types the screens request, matching the player screen module, so the lyrics and theme lookups work.

Right now ModuleDefinition builds the lyrics cache factory and the session factory, adds each to the eager instances when createdAtStart is set, and then binds them to secondary types. The cache is bound to LyricsSource and the registry to TrackSessionStore. TrackSessionRegistry now implements ThemeProvider, which gives themeFor and getIcons on top of getForTrack. The playerScreenModule declares the cache as LyricsCache2 and the registry as ThemeProvider. So code asking for those types finds no binding here, and the TrackSessionStore binding does not match what the registry declares it implements.

I'll keep the factory setup and eager handling as they are and only retarget the two bind calls, to LyricsCache2 and ThemeProvider. Registering the same factories a second time under new types would be the other route, but it risks two instances of something meant to be shared. I'll also fix the two comments so they name the new tags. Anything that still resolves LyricsSource or TrackSessionStore will lose its binding, so those call sites need a look, and probably also whether LyricsCache really implements LyricsCache2. A test should resolve LyricsCache2 and ThemeProvider from this module and check that they return the cache and the registry built by these factories. For the registry, it should check that the same track id gets the same theme on repeat lookups.